The NavigationIntents checks used by the landing-feed view holders are misleadingly named. Names like "is the app installed", "is the network available", "is the device supported" and "is location enabled" do not describe what callers actually use them for, which is telling which page the activity is on: home, daily giveaway, product or stock. As a result, code such as the express orders card reads as if it depends on installation state. The checks and their callers should be named after the page they identify, with no change in behaviour, so the branching is clear to whoever maintains these screens.

In ExpressOrderViewHolder the constructor calls isAppInstalled(activity) once and stores the result in the appInstalled field. Much of the card hangs off that one flag. It decides whether the add button is VISIBLE or GONE. It decides whether the header and title texts are set in bind. It picks a top of 2 or 20 when fetching express orders. It also gates the first-time hint, together with AppConfig.appSwitchEnabled and firstTime. The flag is read only at construction, so a recycled holder keeps whatever value it started with. Nothing in this card has to do with installation. The flag really means "this card is on the home page", and the field name makes the code hard to reason about.

I'm renaming the interface methods rather than adding page-named methods next to the old ones. Keeping both would leave two names for the same answer and invite callers to mix them. So in NavigationIntents, isAppInstalled becomes isHomePage (it still takes a Context), isNetworkAvailable becomes isDailyGiveawayPage (the activity may still be null), isDeviceSupported becomes isProductPage, and isLocationEnabled becomes isStockPage. In this holder I'll rename the field to onHomePage so every branch reads as a page check. Every caller has to move in step: LeaderBoardViewHolder, HomeLandingViewHolder, GenericModuleViewHolder, LandingPageActivity and the leaderboard case in LandingFeedAdapter. Their comments that talk about connectivity or installation should be reworded too. The implementations of the interface and any other callers still need a look so that each renamed method keeps returning what it did before.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With isHomePage returning true, the add button is visible, the order request uses top 2, and the hint never shows. With it false, the button is gone, the request uses top 20, and the hint shows only when app switching is enabled and it is the first time.